In the quiz answer list, a placeholder answer row can show leftover text in its edit field when the row is rebound, with the placeholder hint hidden behind it. Each bind also appears to attach the text watcher again, so duplicate watchers stack up. Placeholder rows should come up empty with only the hint visible, and each row should have exactly one active watcher.

Right now the bind path in AnswerViewHolder calls addTextChangedListener(this.textWatcher) on the AppCompatEditText in dialogTitleBinding.firstView on every bind and never removes it first. For a placeholder (quizParams.isPlaceholder), it sets only the hint and deliberately leaves the field's own text alone, as the existing comment says. Because holders are recycled, a placeholder row can inherit text typed into or bound to an earlier item. That text covers the hint and probably gets treated as a real answer. Repeated adds likely also fire the watcher several times per keystroke, assuming the watcher is the same instance on each bind.

I'll remove the watcher before adding it so each bind leaves exactly one. In the placeholder branch I'll clear the text with setText(null), with the watcher detached around that call. Otherwise the clear would be reported back to quizAnswerAdapter as a user edit to the recycled item's answer. I'll also update the comment to say placeholders clear their text. A test should bind a non-placeholder with text and then rebind the same holder as a placeholder. It should check that the field is empty, the hint matches quizParams.text (or the interaction_quiz_empty_answer fallback when the text is empty), the adapter got no change callback from the clear, and a single keystroke notifies only once.